Analytics calls across the app are inconsistent. Some screens call a bare top-level `track`, others call `Analytics.logEvent`, `Analytics.trackEvent` or `Analytics.track`. The extra-data argument is spelled `extras`, `extra` or `extraData` depending on the call, and status details use different field names. Page descriptors also use the old `ETLocation` name. This makes call sites hard to read, review and search. Every call site should go through one entry point on the `Analytics` object, with one consistent argument name for extra key/value data and one consistent page and status type. This passcode screen should be moved over with the rest.

Right now this passcode screen imports a top-level `track` function and `ETLocation` from the analytics package. It logs three actions. `NextClick` fires when navigating to the retype step, `ForgotPasscodeClick` fires before starting the forgot-passcode flow, and `OtherMethodClick` fires after switching challenge methods and carries the challenge type under the key "verificationChannel" via an `extras` argument. `eventPage()` maps the `passwordType` strings to page names and wraps each one in `ETLocation`, with any unknown type falling back to `PageNull`.

The need comes from the analytics API being consolidated. Other screens use `Analytics.logEvent` with `extra`, `Analytics.trackEvent` with `extras`, or `Analytics.track` with `extraData`. All of these are being reduced to a single `Analytics.track` that takes a `params` map. `ETLocation` becomes `AnalyticsPage`, and the status type becomes `AnalyticsStatusMessage` with `message` and `code` fields. Because the core module's old names go away, this file will stop compiling unless it moves too, so the work here is mechanical but required.

I could keep a top-level `track` shim forwarding to `Analytics.track` to reduce churn. But that would leave two spellings alive, which is exactly what the cleanup is meant to end. Calling through the `Analytics` object explicitly also makes call sites easy to grep. The same reasoning applies to the page type: I replace every `ETLocation(...)` construction with `AnalyticsPage(...)` and change the `eventPage()` return type to match. The override still has to line up with the base class signature, which is presumably changing in the same pass.

The behaviour must stay the same. Each event keeps its action, its timing relative to the click side effects and its payload key. In particular, "verificationChannel" still carries `flowEngine.challengeType()`, and it is still logged after `switchToOtherMethod()`, so the value reflects the switched state as before. The `PageNull` fallback for unrecognised password types stays. The old `extras` parameter may have had a different default type or nullability than `params`. I still need to check that a `Map<String, String>` is accepted. `challengeType()` probably returns a string, but I should confirm that too.

For tests, the useful thing to pin down is that `eventPage()` returns the expected `AnalyticsPage` for each of the three known `passwordType` values and `PageNull` otherwise. With a fake `Analytics` sink, I would also check that the forgot-passcode and other-method clicks emit the right actions. The other-method event should carry the "verificationChannel" param.